Several test classes build the same fake server reply map by hand, with Status true and a Data body, and they repeat the same hard-coded unreachable address too. Collect these in the shared test backend helper. Then each test states only what differs, and any change to the reply shape happens in one place.

In OrgTest, the empty-chart reload test builds a HashMap itself, with "Status" set to true and "Data" set to the chart JSON, and then invokes SetRelationData through reflection. LeaveApprovalTest has its own private reply(String) helper that does the same thing. TodoTest and EvaluationTest each spell out the 127.0.0.1 port 1 address with a "nothing listens there" comment. This is duplication. If the shape that RequestHandler passes to listeners ever changes, every copy has to be found and fixed.

I'll put a static reply(String body) on HrmBackend, which every suite already uses for waitFor, so no new class is needed. I'll also add an UNREACHABLE root constant. In OrgTest, the reflective invoke then takes HrmBackend.reply(...) directly. LeaveApprovalTest drops its private copy and the HashMap import it no longer needs. What each test checks stays the same: in OrgTest, the shown cards still respond to clicks after an empty reload.